When a user taps the gender area on the home screen, changes their name or gender on the profile screen and saves, the values are stored but the home screen they land on keeps showing the old display name and gender icon. After saving, the user should see the home screen showing the new name and the matching icon, with only one home screen in the back stack. The onboarding tests should check what the user sees, not only what is stored. They should also stop asserting that saved ad ids are read back on a later launch.

Today the profile test saves "Ann Lee" once, then loops over two gender edits. Each time it reopens GetInfoActivity from linGender, saves the same name, and checks the prefilled name and the stored gender type from Constant.getGenderType. The final check uses count(VideoCallMainActivity.class) equal to 1, which fits the "returns to the existing home" reading in the old test name. Nothing checks txtDisplayName or imgGenderType, so a home screen that is resumed but never refreshed passes, even though it shows stale data.

I want saving the profile to bring up home anew, so it is built from the saved values. A fresh instance on top of the old one would stack duplicates. Clearing back to the earlier instance avoids that. AppRunner needs to honour FLAG_ACTIVITY_CLEAR_TOP for the test to reflect this: on start, it finishes the earlier instance of the class and everything above it. I could instead refresh the views in the home screen's onResume. But opening home fresh keeps a single code path that reads Constant when home is created. It is probably also what GetInfoActivity already does on the first save.

The test should change the name on each pass as well as the gender. Going "Ann Lee" to "Bo" to "Cy" proves the profile form is prefilled with the current name, and that home shows the new one. Comparing the drawable's created-from resource id against ic_male_female_icon for "both" and ic_male for "male" pins the icon. Because home is now recreated each time, count() probably no longer means "live instances", so I'll count entries in app.stack whose activity is a VideoCallMainActivity and expect one. I still need to check whether finished controllers stay in the stack. If they do, the filter has to exclude them.

Separately, the splash test ends by forgetting ids, calling Constant.loadAdIds and comparing against IDS. AdsTest is also dropping its saved-id restore check. I'll remove that tail here so the test stops at reaching StartActivity. Whether loadAdIds itself stays needs a look elsewhere.